The Sbc preprocessing step fails silently. When the incoming XML can't be parsed, or an I/O error happens, the exception is printed to stderr. The method then returns a result with no upload file, and the caller never learns that anything went wrong. The output stream for the temp XML file is never closed, and the temp file is left behind when processing fails. The web-service lookup also leaks its HTTP client when it returns early, and it lets malformed JSON escape its error handling. Failures should be reported to the caller, and resources should be released on every path.

Right now the main preprocessing method creates a temp XML file named from "Ralnolin_" plus the source file name. It opens a FileOutputStream on it and writes the parsed document through an XMLWriter. If anything throws, the catch blocks for DocumentException, SAXException and IOException only call printStackTrace. The finally block closes buffered and inputStream but not out, because out is declared inside the try. The temp file is never cleaned up either, so every failure leaks a file handle and a file on disk. Other preprocessors already throw LocalServiceException with the cause, for example the TDXlog one. I'll do the same here: the parse failures get a parse message, and IOException gets an io message.

To close the stream and delete the file in finally, I need out and outFile declared before the try and set inside it. In finally I close out quietly. Then I delete outFile quietly only if result.getUploadFile() is still null. That covers both a thrown exception and any path that never reaches setUploadFile. On success the file is the upload, so it has to survive. outFile may be null if createTempFile itself fails, and FileUtils.deleteQuietly handles null. I'm relying on result being created before the try, which it probably is, since it's returned afterwards. That needs a quick check.

In the web-service helper, the early return for an empty contract, or one with spaces or tabs, skips the httpClient.close() that the other paths do. So I close it quietly there. The JSON parsing can throw net.sf.json's JSONException, which is a runtime exception. It currently bypasses the IOException catch that closes the client, so I'll use a multi-catch of IOException and JSONException. In the caller, the LocalServiceRuntimeException catch sets password to null with no trace. I'll log an error naming the contract, and keep the existing degrade-gracefully behaviour. The same two fixes belong in SbcVismaPreProcess, which has the same helper pattern.

Tests should pin down a few things. Malformed XML input must raise LocalServiceException and leave no "Ralnolin_" temp file behind. A valid file must still produce an upload file that exists. A JSON error from the service must end with the client closed and the properties returned, not an escaping runtime exception. An empty or space-containing contract must return the properties without a lingering client.